The lazy model factories extend and implement the single-letter types b.c.b.k and b.c.a.a_2, so their meaning can't be read from the code. They should use the standard Kotlin runtime lambda and zero-argument function types, so the code is readable and matches the rest of the project.

BalanceAccountModelProvider is a zero-argument factory that a lazy delegate in BalancePresenter runs once. It returns an AccountModel built with the activity as its LifecycleProvider. Right now it extends k from b.c.b and implements b.c.a.a_2. It is unclear what those names stand for, though the way they are used suggests a lambda base class and a zero-argument function interface. The lines in BalancePresenter give the presenter-side equivalents directly: its delegate field moves from b.c_2 to kotlin.Lazy, and its null checks move from j to Intrinsics.

So I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, leaving createAccountModel as it is. The other factories get the same edit, keeping the type argument where they have one. Every file that still uses the b.* types needs the same pass. Lambda's constructor takes an arity, so the constructor call still needs a look. A build plus a check that the presenter lazily gets one AccountModel bound to the activity would pin it down.